On the home page, the "guess you like" product section never gets filled after a successful load. Also, on the very first load the pull-to-refresh header is never closed, because the refresh-completion step is skipped. Both should behave correctly on every successful load.

Right now a successful response runs the kill and banner setup. It calls refreshData("更新成功") only when refreshState is already true, then sets refreshState to true. So the first load never reaches refreshData, and anything that refreshData does to finish the pull header is skipped that time. The "guess you like" list is never set up from homeUtils at all. The guard was there to keep the first load silent. But refreshData already shows the text only when ifToastMessage was set by a pull-to-refresh, so the guard adds nothing except the missed header close. I still need to confirm that refreshData behaves this way, and that calling it when no pull is in progress is harmless.

I'll call initHomeGoodsLike(homeUtils) next to the other section setups. It probably needs writing, along with its adapter and view, in the other files. Then I'll call refreshData every time. refreshState can probably go if nothing else reads it, which I still need to check. A test should check three things: the first load fills the like list and closes the header without a toast, a pull-to-refresh shows "更新成功", and the 261/262 path stays unchanged.